When saving fails, the effect and edit screens still open the share screen. On the effect screen, a PNG that cannot be written still gets scanned into the gallery, and whatever picture URI was left from an earlier save is passed on. If there was no earlier save, it can crash. In the editor, the JPEG is scanned before it is written, and a write error is only logged. A failed save should show "Image could not be saved" and stay on the current screen. Only a file that was actually written should be scanned and shared.

Today `saveBitmap` in `EffectActivity` returns nothing. It opens a `FileOutputStream` that it never closes. If the stream cannot be opened or `compress` throws, both catch blocks set `imageUri` and call the media scanner anyway. The `Throwable` catch only prints, then falls through to the same code after the try, which sets `imageUri` and scans again. The comment there even says this happens on every path, whether compress succeeded or not. The delayed runnable in the done handler calls `saveBitmap` and then builds the `ShareActivity` intent from `imageUri` without any check. A null or recycled capture writes nothing, so the intent gets a URI from an earlier save. If there was none, `imageUri.toString()` probably throws on null.

I want the caller to know the outcome, so `saveBitmap` will return a boolean. I considered two alternatives. One is clearing `imageUri` before writing and checking it for null afterwards. The other is checking that the file exists afterwards. Both keep the failure signal hidden in state that outlives the call, and a half-written file would still exist. A return value is direct. Each catch prints the stack trace and returns false. The null/recycled guard also returns false. Only the path that reaches the end of the try sets `imageUri`, scans and returns true. I'll open the stream in try-with-resources so it is closed on every path.

In the runnable, starting `ShareActivity` moves inside a check on that result. The else branch shows a toast, "Image could not be saved". `progressDialog.dismiss()` and the icon-colour reset stay outside the branch, so the screen returns to its idle look either way. The comment about `imageUri` no longer needs the "or an earlier one" caveat.

The editor has the same problem in a different shape. `saveBitmapToStorage` scans `savedFilePath` before it writes, and it only logs a write error. `saveAndFinish` ignores the result, and the Done handler always opens `ShareActivity`. I'll make both methods return a boolean. The write moves ahead of the scan inside try-with-resources, and a failure returns false. The Done handler shows the same toast and returns before building the intent. I'm less sure about the lines in `saveBitmapToStorage` that I'm not touching, such as how it creates the directory, so those still need a look.

Tests should force a real write failure without mocking. I'll create a plain file where each folder is expected: "MagicTouchEffect" for effects and "Magic Touch Effect" for the editor. Opening the output stream should then fail. After clicking the done button (and idling past the delay on the effect screen), `ShadowToast` should report "Image could not be saved" and no activity should have started. Then I'll delete the blocking file, click again, and assert that the existing success behaviour still holds: a file is written and the share screen shows it.